Several UI classes, among them the check-in fragment, the account recovery dialog and the dropdown button, take callbacks typed as guQ, guS, gvd and gvi from app.ui. Nothing in those names says what they are, so readers have to look up each one to learn that a parameter is a plain no-argument action, a one-argument handler or a composable content lambda. We want these signatures and casts expressed with Kotlin's standard function types. Anyone reading or calling the code should see the callback's arity at a glance, and the code should line up with what Kotlin callers pass in. Runtime behaviour must not change.

In CheckInFragment, onCloseClick, onRightCta, showSetDefaultCardView and showPilotButtonView all take a guQ<Unit>. Each one either wires that action to a view or remembers a lambda that calls action.invoke() and returns Unit.INSTANCE. showPaymentMethodView takes a guS<? super CardAction, Unit>. The compose content passed to setContent, and the inner content passed to AppThemeKt.AppTheme, are anonymous gvd<fO, Integer, Unit> objects with an invoke(fO, Integer) bridge, cast back to gvd after kT.asInterface or kT.INotificationSideChannelStub wraps them. By usage, guQ is a zero-argument function, guS takes one argument and gvd takes two. The other files also use gvi with four type parameters, as in gvi<BluetoothAdapter, fO, Int, Unit>. These are almost certainly Function0 through Function3, just under names that tell the reader nothing.

My fix is to switch the imports to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 and rename every use: parameter types, the remembered-lambda cast, the (guQ) remembered argument to ScreenLayout.SetDefaultCardContent, and the gvd casts and anonymous classes around setContent and AppTheme. I could instead keep the app.ui types and add comments, or alias them, but that leaves two names for one concept. It also keeps the question open of whether an app.ui type really is the stdlib interface. If guQ were a separate interface rather than Function0, a Kotlin lambda would not be assignable to it without an adapter. Using the standard types settles that question.

The risk is that these methods carry @Override. They implement interfaces such as the payment-method view contract and the account-recovery view contract. If those interfaces still declare guQ or guS, the fragment's methods stop overriding and compilation fails. So the interface declarations have to change together with these classes, and I still need to check which ones those are. The same applies to callers like the presenters that pass lambdas in. ScreenLayout.SetDefaultCardContent, AppThemeKt.AppTheme and whatever kT.asInterface and kT.INotificationSideChannelStub return must all accept or produce the standard types. Otherwise the new casts fail at runtime with ClassCastException, where the old ones did not. I'll confirm that gvd is genuinely Function2 before trusting those casts.

The rest stays as it is. The remember logic in showSetDefaultCardView still rebuilds the callback only when changed is true or the slot equals fO.Activity.asBinder(), and otherwise reuses the stored object. The composer.touchX() skip paths, the Intrinsics null checks and the group keys 1467761161, -1593478519, -106022282 and -710485514 are all kept. In AccountRecoveryDialog, CallbackAdapter4 stays the same as well; only its setContent cast changes to Function2.

There is one edge case. The anonymous classes declare both a bridge invoke(fO, Integer) returning Unit and a primitive invoke(fO, int). With Function2<fO, Integer, Unit>, the bridge is the interface method. I need to make sure the boxed override is the one that matches, so the compose runtime's invoke actually lands in our body. The raw casts such as (Function2) and (Function0) remembered are unchecked but match what was there before.

For tests, I'd check that onCloseClick and onRightCta invoke the supplied action on click, that showPaymentMethodView forwards the CardAction to the handler, and that the set-default-card and pilot-button content invoke their action exactly once per tap. A compile check over all the view interfaces confirms the overrides still bind.